The charge-wallet-by-card request coroutine is wired to names that the view model and repository do not provide: a chargeWalletRepository property, user data on the card repository, an apiCall field and a classType argument. The charge button should send the request to the gateway and pass each response to the handler.

Right now ChargeWalletRequestCoroutine casts viewModel.chargeWalletRepository to CardRepository. It fetches the user from cardFacilitiesRepository.getZenranorUserData() and posts through repository.apiCall.dynamicPostCall with a named classType argument. ChargeWalletViewModel only has cardFacilitiesRepository, which I am making public, and cardFacilitiesUserRepository. The user lookup probably belongs on the user repository. The submit path already reaches dynamicApiCall on the CardRepository cast, so I use that field here as well. I still need to check that dynamicPostCall names its type parameter responseClass.

I am keeping the cast to CardRepository and not adding a new repository method, because submitChargeRequest casts the same way. If the injected CardFacilitiesRepository is ever not a CardRepository, both places will fail at runtime in the same way. The flow element type has to match ChargeResponseHandler, which now takes CustomResponse<WalletResponse> rather than a nullable payload. Other view-model callers probably need to be checked for the same renamed members. A test should press charge with a valid amount and a selected card. It should check that the post goes to "/ApiGateway/E_Wallet/ChargeWalletByCardRequest" with P_WALLET set to the user's walletId. It should also check that a successful response sets cardOtpRqId and inquiryState.